The list divider decoration never draws and never reserves space. Its two overridden methods, write and read, do not match any hook RecyclerView calls on an ItemDecoration. Record lists should show dividers between rows again, consistent with the rest of the reservation record screens.

ListDividerDecoration extends RecyclerView.ItemDecoration but marks write(Canvas, RecyclerView) and read(Rect, View) as overrides. RecyclerView calls onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State) for drawing and offsets. So the drawing logic is unreachable. It draws below every child except the last, and brackets its clip with save and restore. The offset logic, which zeroes the rect when divider is null, is unreachable too. The record fragments and adapter are being moved onto the real framework names, such as onActivityCreated, getRoot and notifyDataSetChanged. This class needs the same treatment.

I rename both methods to the framework signatures and add the State parameters, plus the parent argument for offsets. I leave the bodies alone, since they already use the canvas, view and rect they receive. The null-divider path still has to produce a zero rect. A test should attach the decoration to a RecyclerView and check that getItemOffsets yields an empty rect when divider is null. It should also check that onDraw runs when the layout manager and divider are both set.